The accepted-orders list misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, such as German, a card with a distance like 3.14159 miles does not render correctly. When rows are recycled while scrolling, a plain order can show the distance or total discount left over from a card drawn earlier. Cart items whose bucket price or minimum-discount count is null, or whose price is malformed, can also break the card. Cards should always show "Distance: 3.14 Miles", blank fields for missing values, and the correct order's status after a change.

The bind code for a card writes `distanceTV`, `distnace2TV` and `totalDiscountTV` only inside guarded branches. A null or empty `user_distance`, or a `total_discount` that is blank or not above zero, leaves those views untouched. A RecyclerView holder that has already shown a discounted order 3 miles away carries that text onto the next order that has neither. The comment in the discount block already says a non-positive discount "leaves the discount text unset", and that is exactly the problem.

The distance is rounded with `DecimalFormat("#.##")`, which takes its symbols from the default locale. The rounded string is probably parsed back with `toDouble()`, as in the sibling adapters. Under a German locale that string becomes "3,14", and parsing it fails. A comma separator is never valid for `toDouble()`, so the formatter has to be pinned to US symbols through `DecimalFormatSymbols(Locale.US)`. That keeps the rounding behaviour and only fixes the separator. I prefer this over parsing with a locale-aware `NumberFormat`, because the displayed text is built from the parsed Double anyway and should read "3.14" regardless of locale. The other adapters use the same pattern, so `NewOrderAdapter` and `PendindDeliveriesADadpter` need the same fix and the same up-front clearing.

For stale text, I reset the three text views to an empty string before the guarded blocks instead of adding else branches. That covers every path through the nested null, empty and zero checks in one place, and it lets the discount comment say the text is left empty.

In the cart loop, `bucketPrice.replace(...)` is evaluated before the inner null check, so a null bucket price from the JSON fails before the guard can help. The outer condition needs a null check first, with the existing comment extended to say a null value skips the block just like a blank one. `minDiscountItem` has the same problem in the label choice. A null there should fall into the "Discount (x%) " branch, the same as blank. The undiscounted `priceTV` line multiplies `price` by `quantity` with forced unwraps and parses. A malformed value there should leave the view as inflated rather than take the whole card down, so I wrap just that assignment and swallow the failure. The comment about malformed values then applies here too.

`changeStatus` reads `category[position]` again inside the Retrofit callback. If the list is replaced or reordered before the response arrives, the new status lands on whatever order now sits at that index, or the lookup goes out of range. Capturing the order object when the call is made and writing `flg_order_status` onto it fixes that. The request itself still uses the id read at call time.

A test should switch the default locale to `Locale.GERMANY` and restore it afterwards. It should show a discounted order at 3.14159 miles followed by a plain order with an empty distance on both the new and accepted lists, and assert "Distance: 3.14 Miles". It should then rebind the first row's holder at the second position and check that discount and distance read empty. It should also feed a cart entry with null `bucketPrice` and `minDiscountItem` and a discount of "10.00". The card should render with the "Discount (10%) " style label and not fail.